The bottom sheet for choosing another status and collecting its actions reads poorly. It refers to its base class, bottom-sheet callbacks, ViewModel lookup, LiveData observers, Gson, type tokens, fragment arguments, resources and logging through short, unclear names instead of the public library API. That makes it hard to follow, review or build against the libraries as documented, and it is out of step with its sibling bottom-sheet fragments. The sheet should be expressed in the standard AndroidX, Material, Gson and logging names. Its behaviour must not change.

Today the fragment extends b_2, overrides y0 to build the sheet, and handles hidden state through a BottomSheetBehavior.c_2 whose b and c methods stand for slide and state changes. It closes itself with A0(). It gets its ViewModel via c0_2.a(...).a(...) and observes LiveData with f(...). It reads arguments through the field z, builds the list type with an a_2 token and its .b, and parses with i_2. Elsewhere it uses y() and w() for context and activity, G() for resources, ek.a_2.a.e for logging, and P for activity results. The logic is sound, but none of these names say what they are. That is the whole problem: a reader has to guess, and the code does not line up with the library documentation.

The sibling fragments being reworked alongside this one, the single-step status sheet, the order history sheet and the change-location sheet, are moving to the public names. I'll give this fragment the same treatment so all of them read alike. I considered leaving the short names and annotating them with comments, or adding local helper aliases. Either would keep two vocabularies alive and still hide which library call is being made, so I'm renaming in place.

The mapping is mechanical. b_2 becomes BottomSheetDialogFragment and y0 becomes setupDialog. The callback becomes BottomSheetCallback with onSlide and onStateChanged, and A0 becomes dismiss. c0_2.a(...).a(...) becomes ViewModelProviders.of(...).get(...), and f becomes observe. CoordinatorLayout.f_2 and c_2 become LayoutParams and Behavior, with params.a becoming getBehavior(). F and H on the behavior become setBottomSheetCallback and setPeekHeight, still 450 and still only when the behavior is a BottomSheetBehavior. z becomes getArguments(), a_2 with .b becomes TypeToken with getType(), and i_2 becomes Gson. y(), w() and G() become getContext(), getActivity() and getResources(). P becomes onActivityResult. The confirm-dialog launch becomes show(getActivity().getSupportFragmentManager(), confirmDialogFragment.getTag()), and the "15" log line goes through Timber with the same message.

Every override keeps its @Override annotation, so the compiler checks that setupDialog, onStateChanged, onSlide and onActivityResult really override the superclass methods. That is my main guard against a wrong mapping. Edge cases stay as they are. When getArguments() is null, nothing loads and orderDetail stays null, as the existing comment warns, and I'm not changing that here. Calling getArguments() repeatedly instead of reading a field returns the same bundle. Only RESULT_OK advances the action walk, regardless of request code.

Some things I'm leaving for a separate look. FragmentInjector.C(this) stays, although the order history fragment calls inject; I'm not certain the two are interchangeable. confirmDialogFragment.o0(bundle) also stays. The comment that says results come back "through P" will read oddly after the rename and should be reworded to name onActivityResult. It is also worth confirming that the Timber level matches what the old logging call used.

A test should pin down the behaviour that must survive. A hidden sheet state dismisses the fragment. The peek height is applied only for a BottomSheetBehavior. The "check_list" JSON and the "order_detail" Serializable are both read from arguments, and the parsed list is passed to loadCheckStatusItems. The three observers are registered before that load. onActivityResult with RESULT_OK marks the action collected and moves to the next one, while other result codes leave the walk where it is.